The pay screen still calls the old logging and loading-dialog methods, while the SDK's logger and dialog controller now live in the model package with new method names. The pay screen and its helper callbacks should call one consistent API so the SDK builds and the pay flow behaves exactly as before.

In `PayActivity` the Alipay worker thread logs the `payV2` result map through `GameLogger.log`. Both handler-posted runnables that handle the pay-status result call `DialogController.getInstance().dismissLoading()` before clearing `isWaitingPayResult`. The companion callbacks, `PayStatusCallback` and `PayChannelCallback`, are moving to the model-package `ApiCallback`, `GameLogger.debug` and `hideLoading()`. If `PayActivity` keeps the old names, it probably no longer matches the consolidated `DialogController` and logger, and the pay path ends up split across two APIs.

I could keep `log` and `dismissLoading` as aliases, but that leaves two names for the same thing. So I'm switching the calls to `GameLogger.debug` and `hideLoading()` and leaving the logic untouched. The loading is still hidden before `isWaitingPayResult` is reset, `isNeedQueryPayStatus` still decides whether report data is saved, and an empty message still reports "取消支付". Any other caller of the old method names needs a look. A test should check that after a status success or failure the loading dialog is hidden, the waiting flag is false, and the pay callback gets the same code and message as before.